The quiz screens (the quiz screen lambdas, content blocks, language picker, answer card and others) rely on helper calls whose names are unclear. They do null-parameter checks, a non-null check, equality tests and the Unit value, but nothing at the call site says which call does which. Reading the composition code is harder than it should be, for example the key-hash write condition or the retry-button chapter match. I want these spots to use the standard Kotlin runtime helpers so the intent is obvious, with no change to what the screens render or when they skip.

In `QuizScreenLambda.d()` the local `unit` is typed `kotlin.Unit` but comes from `j4.z_2.a`, so that field is probably just the Unit singleton. Inside the card and item bodies, `x4.j_2.e(scope, "$this$OutlinedCard")` and `x4.j_2.e(itemScope, "$this$item")` take a receiver and its parameter name, so they read as non-null parameter checks. The same call checks `session.key` under the name "key" before it is compared with "exam". `x4.j_2.a` is used in two ways. One is the key-hash guard, where the hash is written when `composer.S` is set or `composer.K()` does not equal `keyHash`. The other is the loop that matches a `Chapter` id against `sessionKey`. In both it acts as a null-tolerant equality test.

The problem is readability. Nobody can tell from `x4.j_2.e` or `x4.j_2.a` what contract applies. The guard that decides whether the composite key hash is written again is exactly the kind of line a reader needs to trust at a glance. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` in their place, plus `Intrinsics.checkNotNull` where a bare non-null assertion is made, such as `passMark` before `intValue()`. That means adding the `kotlin.jvm.internal.Intrinsics` import.

The code points at another route: `java.util.Objects.equals` and `requireNonNull`, since `Iterator`, `List` and `Map` already come from java.util. I prefer the Kotlin runtime helpers. These classes already depend on `kotlin.Unit` and Kotlin-style receiver names like `$this$item`, and `checkNotNullParameter` carries the parameter name in its failure message the way the current calls seem to intend. A local wrapper with a readable name would only add one more indirection to learn.

The edge cases are mostly about keeping the semantics identical. Before switching I still need to confirm that `x4.j_2.a` really is null-safe equality and that `x4.j_2.e`/`b` throw on null the way the Intrinsics versions do. `composer.K()` can plausibly return null on the first pass, and `areEqual` handles a null left side. A `Chapter` whose `id` is null must still simply fail to match rather than throw. The skip condition `(changed & 17) != 16` and the `composer.N` gate stay as they are, so changed = 16 still skips and 17 or 0 still runs the body. The retry logic also stays: "exam" is known outright, otherwise the first chapter with a matching id sets `known` and breaks.

This has to happen in every quiz class that uses these helpers, not just this one. `QuizContentBlock`, `LanguagePicker` and `AnswerCard` have the same pattern for Unit, the scope checks and the key-hash guards, and `QuizContentBlock` also has the `passMark` assertion. The build needs the Kotlin stdlib on the classpath, which it probably already has given the existing `kotlin.Unit` references. Afterwards I should search for any leftover `x4.j_2` or `j4.z_2` uses in the remaining files so the style ends up consistent.

A test should pin down the behavior that must not move. The retry button should appear for the "exam" key and for a key matching a known chapter id, and not for an unknown key or an empty chapter list. The key hash should be written on insert and when the stored value differs, and not rewritten when it is equal. Passing a null scope should still fail fast. In the content block, a score equal to the pass mark should still count as passed.